String helpers are scattered across several overlapping utility classes (StringSearch, TextUtil, StringHelpers, TextBlocks and more), so the same trim, search and blank checks come from different places depending on the file. Callers should use one consolidated string utility, with identical behaviour, so the helpers are easier to find and maintain.

In the Termux probe result receiver, the SSH public key is pulled from the probe's stdout. The code finds SSH_PUBLIC_KEY_BEGIN and SSH_PUBLIC_KEY_END from index 0 through a four-argument StringUtils.indexOf with a trailing 6, whose meaning is unclear. It keeps the key only when both markers are found and the end follows the begin. It takes the substring starting 20 characters after the begin marker, which is that marker's length, trims it, and drops it if blank. Other files reach the same operations through StringSearch, TextUtil, StringHelpers and TextBlocks. I am moving everything onto StringUtils: search becomes indexOf2 and trimming becomes trimSequence, keeping the same arguments.

This is a rename only, so the marker logic, the offset of 20, the -1 checks and the blank fallback stay the same. The main risk is that indexOf2 handles the start index and the trailing flag differently from the old call, so I still need to check its signature. A test should feed stdout with a key between the markers, including the newline after the begin marker, and expect the trimmed key. It should also cover a missing marker, reversed markers and empty content between them, each expecting null. The other callers, such as SubstringMatchIterator, WebBridge and MultiTask, need the same migration.